The app test helpers are flaky. awaitRequest can return before the stub server has answered the request, so tests check state that the app has not finished updating. When a wait times out, the failure says nothing useful. Tests should wait until the reply has actually been handled, and timeouts should show what the app was displaying.

Right now awaitRequest polls until server.last(name) is non-null, which only means the request arrived. Then it sleeps 100ms, idles the main looper, and does that once more. If the stub is still writing its response, or the app's callback posts further work after those two idles, the test reads half-updated state. The unused "before" count only hints that someone meant to track new requests. I'll make the condition require that the request is answered, using the request's answered flag, which the stub server probably sets once it has replied. After that I'll idle the looper in ten short rounds of sleep plus idle instead of two long ones, so work chained through several posted messages gets drained.

For debugging, await's timeout should include dialogMessage(), because a stuck wait usually means an error dialog came up. The MainMenuTest reset also has to clear every AirlinesController list, so a reply handled properly doesn't pile onto data left from an earlier test. A test should pin that the international airline list matches the server reply exactly once handling is done.